When sign-in fails because the server returns an error such as a 503, the progress dialog just closes and the user gets no explanation. On the forgot-password screen, a server refusal leaves the dialog spinning forever with no message, and an address typed with stray spaces is sent as-is. Users should see a clear message in both cases, the dialog should always close, and the address should be trimmed.

In SignInActivity the failure callback only dismisses mDialog, so a failed login is silent apart from the dialog vanishing. I'll add a "SignIn failed, please try again" toast there. In ForgotPasswordActivity, success() dismisses the dialog only when the body's "code" is "0". Any other body leaves the dialog showing and says nothing, which looks like a hang. I'll move the dismiss to the top of success(), before the JSON is parsed, so it runs whatever the body says. On a refusal I'll show the body's "msg", falling back to "The link could not be sent" when it has none. The field is still cleared only on success, so the user can retry. I'll also trim the email before calling forgotPassword.

In the tests, the existing 503 sign-in test should stop waiting for the dialog to close and instead assert on the toast, then check the dialog is gone. A new test types " ada@example.com " and expects the success toast, which shows that trimming works. It then uses ShopFaults.refuse with code "1" and "Try again in an hour" and checks that this message is toasted and the dialog is dismissed.